The dismiss-label slots in the update banner composables carry names like bannerDismissLabelAt115, At212, At221 and At244. The numbers say nothing about which banner state each label belongs to, and the doc comment cross-references them by those numbers. Please give these properties names that say which banner state they serve, so call sites and comments read clearly.

UpdateBannerComposables holds capture-free RowScope lambdas for the banner's button content. Four of them draw the same update_banner_dismiss string. They are told apart only by numeric suffixes (At115, At212, At221, At244) whose meaning is unclear, and a reader has to check the neighbouring properties to work out which state each serves. Going by their neighbours, the first sits with the available-update state. At212 follows the open-settings action, so it belongs to the unknown-sources state. At221 follows install, so that is the ready state. At244 follows retry, so that is the failed state. I'll rename them to bannerDismissLabelAvailable, UnknownSources, Ready and Failed, and reword the doc comment so it points at the new names. The comment still explains that the wording lives in one string resource.

I'm keeping four separate vals rather than folding them into one shared instance. The other composable-singleton holders keep one property per slot, and merging is a behavioural choice beyond a naming cleanup. Every caller of the old names has to move to the new ones, and I still need to check where the banner refers to them. The same kind of renaming is happening in the other singleton holders. Nothing at runtime changes, so a compile check plus the existing banner UI checks should be enough. A test only needs to confirm that each banner state still shows the dismiss text.